The tests for the old shop page, visit booking and lesson detail open each screen directly, with intent extras written by hand. They can pass with extras the app never actually sends, and they miss bugs in how one screen hands off to the next. They also mostly check what is displayed, not what gets saved. I want these tests to reach each screen the way a coach or member does, starting from app launch. They should confirm that bookings and cancellations are stored, that the map opens, that a coach is refused a lesson booking, and that the in-shop count matches the coach home.

Right now each test in MoreScreensTest logs in and then calls Robolectric.buildActivity on the target screen with extras I chose myself. The old shop page is opened with "id" 1 and "type" 1 in one test and with "id" 2 in another. Reviews and visit booking are opened with string ids of my own choosing. None of this proves the app sends those extras. The booking test ends by checking that the success screen's time text starts with "今天", and nothing checks the stored reservation. A wrong extra name or a booking that is never saved would go unnoticed.

I want every screen to be reached from the one before it. I'll add a small helper, next(from). It waits until the activity has started another one, takes that intent from the shadow, finds the class through TestSupport.activityClass, and builds and sets up a controller from that same intent. Every hop then uses exactly what the app produced. For the coach path I log in as the seed coach and set the user identity to "coach" with SharedPrefsUtils. Then I launch with TestSupport.start(null), land on CoachMainActivity, read tv_exercise_people, and click ll_shop_info to reach ShopInfoActivity. The member path goes from start to MainActivity, clicks the first rv_shop row into NewShopInfo_activity, and continues to ShopSubscribeActivity through the popup's tv_continue.

Launching from start has a cost. The start installs the app's crash handler, and that handler ends the process while the test JVM is shared by all classes. So an @After method has to reset Thread.setDefaultUncaughtExceptionHandler to null. The other test classes that now launch from start need the same teardown.

The assertions move from what the screen shows to what the server holds. After booking a visit on the old shop page, I take the coach's last entry in "shopReserves" and expect "state" to be "1". To simulate coming back from the success screen I call pause().resume() on the page controller. After that, the button should read "取消预约", and tv_payjian should read "当前在店" plus the number from the coach home plus "/80". Clicking the button again should show the "取消预约成功" toast and set state to "0". Tapping ll_shop_address should start AmapActivity with a Longitude near 116.40. A second test opens the first lesson row into ClassDetailActivity and waits for "晨间瑜伽". It checks that rl_class opens the map, and that tv_submit shows "教练不能预约", since only coaches reach that page. The member visit test picks tv_time2 and tv_ok, expects the success screen to name "城东旗舰店", and expects the stored visit to have "type" "1" and an empty "coach_id".

There are some edge cases to handle. The seed users are shared across classes, so I always read the last reservation for the user rather than a fixed index. I also compare the in-shop count against the live value from the coach home, not a hard-coded number. The time picker dialog is still confirmed through the "确定" view found by text, and then tv_ok in the next dialog.

The reviews test and its PullToRefreshListView and AssEssActivity imports leave this file, probably for the home screens tests, which now reach a shop from start too. The direct ClassDetailActivity booking test in the shop screens tests is dropped, because the lesson page is now covered through a real route. The newcomer lottery test in HomeTabTest also moves to a launch from start. The home screens tests and HomeTabTest need the crash-handler teardown.